The download tests only ever tap a logo, icon or gradient while Picasso still holds its image in memory. On a real phone with many logos, those images get evicted, and tapping one means downloading it again. That path can quietly put nothing on the card. Turning the phone rebuilds the editor and downloads its lists a second time. A fresh editor may also start with a previous editor's category still highlighted. The tests should cover all three: an evicted image still reaches the card, the lists keep their size after recreation, and a new editor highlights only the tapped category.

Right now the category test in DownloadJobsTest walks every category in the logo panel. For each one it checks the highlight and that the strip's first image matches its endpoint's colour. It never taps a logo. The symbols-and-icons test and the gradient test do tap items, but through tapItem, while the image is still sitting in Picasso's memory cache. When the image is cached, Picasso can hand the bitmap over at once. So any code that loads the full image into a callback only ever runs on its fast path in these tests.

The case I worry about is the miss. On a phone with dozens of logos the memory cache evicts them, and the tap starts a real download. If the app passes Picasso a Target that nothing else holds strongly, it can be garbage collected before the download finishes. Then the sticker never arrives. That is my likely reading of "tap a logo, nothing happens", and the app-side fix probably keeps a strong reference for the length of the load. The other side of this change adds a support helper, tapUncachedImage. It scrolls to the item and waits until its image has loaded. Then it invalidates that URL in Picasso, taps, and calls System.gc(), so a weakly held target would be lost. I'd rather drive the real miss than mock Picasso, because mocking hides the reference-lifetime issue I'm trying to catch.

To invalidate, the test needs each tapped item's URL, so the category test gains an array of the Objects lists that matches the strips and endpoints arrays index for index. Note Objects.offersLogos against the "offerLogos" endpoint. Stickers pile up across categories, so waiting for "not null" would pass trivially after the first. Instead I capture the current sticker before the tap and wait until it differs. Then I check the card's centre against that endpoint's first colour. I rename the test to say it also puts the logo on the card. The icon tap and the first gradient tap switch to the uncached helper too, with Objects.icons.get(5) and Objects.textGradientsMask.get(0) as their URLs.

Rotation is the second concern. Turning the phone recreates MakingCardActivity, and the download jobs run again. If they append to the static Objects lists, the counts double. The symbols test now opens one editor and waits for its downloads. It then builds a second activity from the first one's intent, waits again, and still expects 200 symbols and 20 icons, so the test becomes "fill once". Before rebuilding I clear Objects.textGradientsMask. That is probably what waitForEditorDownloads watches, so clearing it makes the second wait actually cover the new editor's downloads rather than returning at once. I still need to confirm this in the helper.

Third, the highlight. Each row's selected colour lives on the shared Objects.logoOptionsCons entries. The category loop ends with the last row highlighted, so a fresh editor may inherit it. After the loop I open a new blank editor, open the logo card and tap row 5. Then I assert that every row reads "#ffffff" except row 5, which reads "#F71515". The app fix probably resets those colours when the editor starts, and I need to check where that reset belongs.

Alongside this, TextWorking's editTextDialog casts the current sticker before the dialog appears. The text panel stays open after its sticker is deleted through the delete icon, so that cast fails. It should return when there is no selected TextSticker. EditorJobsTest pins that down by deleting a text, clicking textEditTextButton, and checking that no dialog is showing.